Two problems in the rule generator's mapping info. A mapping created with a base class has no class info entry for that base class, so looking it up fails. Also, a property's XML element name ignores its NodeName and NodeNameSpaceURI qualifiers, so overridden element names and namespaces come out wrong.

Right now the MappingInfo constructor only stores baseClass. Nothing registers a MappingClassInfo for it, so getClassInfo on the base class name probably finds nothing unless some later step adds one. I will register an entry with putClassInfo, but only when aBaseClass is non-null, using MappingClassInfo(aBaseClass, null, false, null). I still need to check that code which later puts the base class explicitly simply overwrites this default and does not clash with it.

getElementQName always builds the QName from the nodeNameSpaceURI field and originalName. I want the "NodeName" qualifier to override the local name and "NodeNameSpaceURI" to override the namespace. For the namespace I test containsKey rather than null, so a qualifier that is present but null still wins over the field. A null result still becomes "". Tests should cover four things: the base-class lookup after construction, the QName with neither qualifier, with only NodeName, and with NodeNameSpaceURI.